The offline maps screens still read the filtered regions list and region metadata through repository and extension properties that are being replaced by function calls. The screens should use the new access path while keeping the same region count, list filtering and delete snackbar text.

Right now OfflineMapsCountsListItem collects repository.allFilteredFlow with collectAsStateWithLifecycle, starting from emptyList(), and derives the region count from it. The repository now probably hands out this flow through getAllFilteredFlow(), a call rather than a property. If I call it directly in the composable body, each recomposition may build a fresh Flow. The collector would then restart, and the count could drop back to the emptyList() default and flicker. Wrapping the call in remember keyed on repository keeps one flow instance per repository. That is much lighter than moving the collection into a view model just for this small item. If the repository instance ever changes, the key gives a new flow, which is what I want. The comment also needs to name the call instead of the old property.

The same move touches other files. OfflineMapsListViewModel collects getAllFilteredFlow() and still filters out "tmp_offline". It now reads the region name through getMetadataObject().regionName. OfflineMapsListItem passes getMetadataObject() where it used metadataObject. The delete snackbar text in OfflineMapsListUi also takes the name from getMetadataObject().regionName. A test should check three things. The count starts at zero before the first emission. It follows later emissions. It does not reset when the item recomposes.